Several adapters still use the project's own `text.StringSearch` helper to match media types such as "video", "audio" and "image". Elsewhere the same checks go through the standard Kotlin string functions. The wanted outcome is that SafeAddListAdapter, like its sibling adapters, uses the standard library for these checks. Type matching stays exactly as it behaves now.

In SafeAddListAdapter, a non-null `type` is tested with `StringSearch.contains(..., false)`. "video" is checked first, then "audio" on `videoFileData.type`. Either match marks the row playable. Otherwise an "image" match hides `ivItemSafeAddPlay` and `tvItemSafeAddDuration`. The helper's call shape, a haystack, a needle and a boolean ignore-case flag, appears to match Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)`. So I swap the import and the three call sites and leave the branching and the null guard alone. Keeping the third argument `false` keeps the comparison case-sensitive. I still need to confirm that `StringSearch.contains` had the same meaning and was not, for example, case-insensitive by default.

The "audio" and "image" checks read `videoFileData.type` rather than the local `type`. They are probably the same value, which keeps the null guard valid. I'm not restructuring that here. The same import and call-site swap goes into SafeListAdapter and PlayerAdapter. After that I should check whether `text.StringSearch` has any other callers before I think about removing it. A test should render rows with types "video/mp4", "audio/mpeg", "image/png", an unknown type and null. It should assert play-icon and duration visibility for each. A mixed-case type like "Video/mp4" should pin down that matching stays case-sensitive.